The call details contract still types the feedback answer as DialogResult, from the old domain dialog model. The rest of the feedback flow is moving to the dialog package's answer event. The contract should accept that same type, so the details screen can pass a wizard answer straight into feedback without conversion.

Right now the View's openFeedback takes a PhoneNumber, a DialogResult and a qdata string, and DialogResult comes from the domain.model.dialog package. Several neighbours are switching to QuestionDialogAnswerEvent from the search.dialog package. OnAnswerClickListener.onAnswerClick now receives one. InternalFeedbackActivity.createIntent now takes one in place of StartQuestionDialogAnswerEvent, and CallDetailsFragment drops its DialogResult import. Keeping DialogResult in the contract would leave the fragment translating between two models for no reason. So I am changing the parameter type and the import, and leaving the parameter name dialogResult and its javadoc alone.

Every implementer of View has to change its override signature. CallDetailsFragment is the obvious one, but I should search for others and for test fakes. Callers of openFeedback, probably the presenter or the adapter's wizard click path, must now pass the new event type. The whole-project build is the main check. A test should confirm that an answer tap on the wizard row reaches openFeedback with the same event object and the same qdata.